Three helpers that manage a rewarded video's load timeout and report its play result (SetupLoadTimer, CancelLoadTimer and ReportVideoPlayResult) call their VideoCacheItem parameter `obj`. The name says nothing about what is passed in, and it makes the timeout callback and the reporting logic harder to read and review next to the rest of the video cache code. The parameter should have a name that says it is the cached video item. Behaviour must stay exactly the same: the same timeout handling, the same error code and the same analytics reporting.

Today SetupLoadTimer creates a Timer on the VideoCacheItem. When it fires, it moves to the UI thread and clears showTimeoutTimer. If playAfterLoaded is still set, it clears that flag, takes and nulls completeCallback, sends AD_ERROR_CODE_NOT_AVAILABLE_YET, and reports a failed play. CancelLoadTimer cancels and nulls the timer when both the item and the timer are non-null. ReportVideoPlayResult reports to CordovaAnalytics only when mPlayRequestTime is set, then clears it, so each request is reported at most once. All three call the item `obj`, which is generic and reads like an untyped Object, even though the code reaches into item-specific state.

The fix is just a name change of the parameter in these three methods, to `item`. I am not changing the field names or splitting the methods, and I am not moving the timeout logic onto VideoCacheItem itself. Those would be bigger structural edits, and a rename keeps the review trivial. Because the TimerTask's anonymous run method and the runOnUiThread lambda inside it both capture the parameter, every reference in those nested scopes has to be renamed too. Otherwise the code would no longer compile, or would refer to the wrong thing. I also want to check that ADPluginBase has no field called `item`. The parameter would shadow such a field, and any code in these methods meant for the field would silently bind to the parameter instead.

Callers pass the argument by position, so nothing outside these methods changes. ReportVideoPlayResult is protected and subclasses may call or override it. Java parameter names do not affect overriding or calls, so subclasses probably need no edits, though I'll grep to be sure nothing relies on the name through reflection or generated docs. The mixed tabs and spaces and the existing Chinese comment on the cancel call stay as they are, so the change stays focused.

Since behaviour is meant to be identical, tests should pin down what already happens. A timeout that fires while playAfterLoaded is true should send the not-available-yet error once and report one failed play. A timeout after the flag is cleared should do nothing but null the timer. CancelLoadTimer should tolerate a null item and a null timer. A second ReportVideoPlayResult call for the same request should not report again.